The message factory in MultiplayerMessage picks the message type by comparing against hardcoded strings for shot, touch and chat messages, while loaded and forfeit messages use their class constants. Make all types consistent so a renamed type identifier cannot silently break parsing.

Right now createFromJson reads the type name from the JSON and compares it against literals "SHOT", "TOUCH" and "CHAT". LoadedMessage and ForfeitMessage, by contrast, are matched through their TYPE constants. The literals duplicate the type name that each message class presumably writes when it serializes. If a class's type name changes, the factory falls through to the else branch without any compile error. I want every branch to refer to a TYPE constant on the message class itself, following the pattern the loaded and forfeit branches already use.

I need to confirm that ShotMultiplayerMessage, TouchMultiplayerMessage and ChatMessage each expose a public TYPE constant. Each value must equal the old literal, and it should also be the value used in that class's JSON output. If a constant is missing, it has to be added with exactly the same string, so existing messages keep parsing. A round-trip test per message type should pin this down: serialize, then pass the result through createFromJson and check the resulting class.